The data-share export and import code refers to Kotlin runtime helpers through short, unclear names such as b.f.b.k, b.f.b.l, b.o and b.f.a.c_2. That makes the code hard to read and tie back to the Kotlin runtime. It should use the standard, readable Kotlin runtime class names throughout, with no change in behaviour.

ShareData$StringWriter2 extends l and implements b.f.a.c_2. Its writeString checks the key with k.b(s, "receiver$0"), then puts the possibly null value into the wrapped PackedObject, and invoke returns o.a. By their roles these are probably Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I map each one to its readable equivalent. The null check on the key stays in place. The value is still passed through unchecked, and invoke still returns the unit instance.

Renaming only this class would leave it out of step with its siblings, so the same mapping has to apply across the export and import packages. That covers the boolean and string-array writers, the readers (b_2 to Function1), ImportResultIgnorer, ShareLinkParams, the Companion constructor marker (b.f.b.g to DefaultConstructorMarker), and ExportAction's a_2 fields (to Function0). A test should pin down that a null key still throws. It should also check that a null value is stored as null and that invoke returns Unit.INSTANCE.